Request codes for detail screens are bare magic numbers, such as 1069 for the subchapter detail screen and 10087 for the post detail screen. The same value is repeated where the screen is launched and where its result is handled. If one copy changes and the other does not, results are silently dropped. Each code should be defined in a single place that both sides use.

Right now SubChapterListActivity starts SubChapterDetailActivity with startActivityForResult(intent, 1069). Its onActivityResult switches on requestCode and has a case for 1069. From there it reads "read" and "subchapter_id" to update the list. ForumFragment and FilteredForumListActivity do the same with 10087 for PostDetailActivity. The only link between the sender and the receiver is a comment saying the numbers must match. I want each detail activity to own its code as a constant, SubChapterDetailActivity.REQUEST_CODE and PostDetailActivity.REQUEST_CODE, and I want every caller to use that constant.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. I could keep a private constant in each caller instead. That would still leave two places per code that could drift apart, so the constant belongs on the target activity. Its value should stay 1069 and 10087, so the behaviour doesn't change. The existing 404 handling in FilteredForumListActivity is untouched. I still need to look for any other launchers of these two activities that pass the raw number. A test should start each detail screen, return a result, and check that the list updates. That covers the read state, the comment count and the removal on 404.